The FAQ screen's progress bar does not follow the catalogue's loading. It should appear when a load begins and go away once the load ends, whether FAQs come back or nothing does. Today the screen only shows the bar in response to a "load failed" callback that the FAQ catalogue's listener does not define. An empty result also leaves the bar as it was. On top of that, the screen no longer builds against the current list binding and null-check helper. The app list screen has the same problem and should behave the same way.

FaqListActivity implements FaqCatalog.Listener. Its onLoadFailed override calls showEmptyView, which puts the progress bar back. Its onEmpty override is empty. The catalogue's listener has no failure callback, though. It has a start callback that requestFaqs fires before exactly one of onFaqsLoaded or onEmpty. That callback is being renamed onLoadStarted to say what it means. So the activity's onLoadFailed overrides nothing, and the bar is never shown during a load. setupContent hides the bar at first, and its comment and the showEmptyView doc both describe the old failure-only behaviour.

My fix is to implement onLoadStarted and have it call showEmptyView, and to have onEmpty call the existing hideEmptyView. I will also update both comments to say the bar is shown while the catalogue loads. I won't keep a separate failure hook. The catalogue reports failure and an empty result the same way, through onEmpty, so hiding the bar there covers both. Each requestFaqs call opens its own uncancelled scope. A second request therefore just shows the bar again before its own outcome hides it.

There is also build upkeep. The RecyclerView is now reached as recyclerView on ListProgressPanelBinding, in setupRecyclerView and in getBottomView. I probably should confirm that the layout id behind the generated binding matches this. Intrinsics now comes from kotlin.jvm.internal. AppListActivity needs the same listener, binding and import changes. A test should pin down the order of events: start shows the bar, then either onFaqsLoaded or onEmpty leaves it hidden.